The date-of-birth screen's code carries misleading names. The helper that builds the date picker has a misspelled name, and the local holding the chosen date is named as if it were a string when it is a Date. The same kind of vague or wrong naming appears elsewhere in the questionnaire flow. The names should read correctly so the code is easier to follow and search. Behaviour must stay exactly the same.

The file-private function getPickerDiailog builds the DatePickerDialog that DobSelectionScreen remembers on first composition. In its date-set callback, the result of calendar.time is stored in selectedDateStr, which is a Date, not a String. That value is then passed to getFormattedDate with the "dd/MMM/yyy" pattern. Both names mislead: the typo makes the function hard to find by search, and the "Str" suffix suggests the value is already formatted. I'll rename the function to getPickerDialog and the local to selectedDate. The function is private, so the only caller to update should be the remember block in DobSelectionScreen. Nothing else changes. The 18-year validity calendar, the zero-based month, the format pattern and the one-time remember all stay as they are.

I'm doing the same kind of cleanup in the sibling questionnaire files while I'm here. Implicit-looking "it" parameters become action and response. newDOBPatter becomes formattedDob. The prediction result becomes result, and the s3Object ACL becomes cannedAcl. These are pure renames, so no new test is needed. A successful build confirms there are no dangling references, and the existing DOB formatting behaviour, such as the value written into date, should come out identical.